The edit-coupon job tests sign in as the same shared user, 1001, as most other job test classes, and open that user's shared bet 900104. Other classes change that user's state: they cancel or delete bets, move the balance and add subscriptions. So whether these tests pass can depend on what ran before them. The edit-coupon tests should run against a user and an accepted system bet that belong to them alone. The checks on loading the system bet, editing it and getting a 404 for a foreign bet should then hold whatever order the tests run in.

Right now the setup signs in with Store.signIn(1001) and saves a session for 1001. Both tests then look up bet "900104" among the ACCEPTED bets, and the first test also sends an UpdateCouponModel for that id. Other job tests use the same user: the history-actions tests cancel auto-bets, delete orders and check user 1001's balance, and the edit-event tests open 900104 too. The backend Store is in-memory and probably shared across a run, so one class's changes can reach another's fixtures. A cancelled or edited 900104, or a moved balance, would make these assertions depend on test order.

I give each test class its own user id in a 71xx range and bets whose ids start with that user id. Here that means user 7106 and bet "710614". Other classes follow the same scheme, such as 7104 with 710411 and 710412, and 7108 with 710814, so an id shows whose fixture it is. I prefer this to resetting the Store between tests. It keeps isolation in the seed data, and the isolation stays visible in each test.

The seed data probably needs a user 7106 with an accepted system bet 710614. That bet has to load as a SYSTEM coupon that accepts events on games 501, 502 and 601, so that the 2-of-3 system and its averaged coefficient still come out. I still need to confirm the seeded fixture, since nothing in this test class defines it. The renumbered id has to appear in both the lookup and the UpdateCouponModel, or the update would touch a different bet. The negative test keeps betId "999999", and that id must not be seeded for 7106, so the 404 still means "not this user's bet".

The assertions themselves stay the same. The coupon type is SYSTEM, the system is dimension 2 of 3 bets with the expected coefficient, the selected system's dimension is 2 after the update, and a missing bet yields HttpException code 404. These should pass no matter which other class has already run.